The masks distribution detail screen wires itself up through short, unclear helper calls instead of the usual AndroidX ones. These cover registering the camera result handler, setting up the toolbar and action bar, and checking the offline mode flag. Nobody can tell from reading what the screen does, and the code probably breaks against the standard libraries. I want the screen written with the ordinary, readable AndroidX calls, and the offline check should use the project's own utility. Behaviour must stay exactly the same: camera photo capture, toolbar title and back icon, and the choice between offline and online paths on load and submit.

Right now `cameraLauncher` is built by a call to `a0(callback, StartActivityForResult())`. `onCreate` calls `h0(toolbar)` and then a chain of one-letter methods on `f0()`. Both the load decision and the submit decision test `androidx.fragment.app.u0_2.p("1")`. None of these names says what it does. The meaning has to come from context. `a0` takes a contract and a callback, so it is `registerForActivityResult`. `h0(toolbar)` is `setSupportActionBar`, and `f0()` is `getSupportActionBar()`. The other screens getting the same treatment agree on how the action bar calls map. `n(true)` is `setDisplayHomeAsUpEnabled(true)`. `p()` is `setDisplayShowTitleEnabled(false)`. `s(icon)` is `setHomeAsUpIndicator`. Here `v(String)` takes the title text, so it is `setTitle`.

The plan is to swap in the real API names rather than add wrappers. Wrappers would keep the opaque layer in place. One detail matters: `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the current call. So the contract moves to the front and the trailing argument goes away. Registration stays in the field initializer. That works because it runs while the activity is constructed, before it is started. The callback body stays as it is. It already uses `getResultCode()` and leaves the old photo in place when the bitmap is missing.

For the offline flag I use `RecyclerViewUtils` from the `ui` package. Another activity already uses it, for `setupRecyclerView`. I point both `"1"` checks at `RecyclerViewUtils.isOfflineStatus("1")`. Loading and submitting are meant to follow the same mode, so both sites must change together. If only one changed, a household could load offline and save online. I still need to confirm that `isOfflineStatus` keeps exactly the semantics of the old check, and add it there if it isn't present yet. The title and icon calls run right after `setSupportActionBar`, in the same order as before. That call is what makes `getSupportActionBar()` return the bar.

The household detail, children dropout and distributed screens need the same kind of change. Their Glide, FileProvider and ButterKnife calls also change. A test should pin down three things. First, a RESULT_OK camera result with a "data" bitmap updates the photo, and one without it leaves the old photo. Second, the toolbar shows the back indicator with home-as-up enabled. Third, the offline flag sends both load and submit down the same branch.